Copying values into a GwtEMailShortform with setValuesFromOtherObject fails when the source is another e-mail shortform. The method reads the source as the full e-mail interface, so any object that only implements the shortform interface raises a ClassCastException. By then some of this object's fields have already been overwritten. A shortform should accept values from any object that implements the shortform interface: id, version, state, flags, user, smtp, sender, recipient, subject, counter and dates. Shortforms are meant to be passed and updated on their own, without a full e-mail object behind them.

Right now setValuesFromOtherObject in GwtEMailShortform first sets the common fields from IGwtData, such as description and toString. It then casts otherObject to IGwtEMail and reads id, version, state, the selected/edited/deleted flags, user, userAsId, smtp, smtpAsId, sender, recipient, subject, counter, mailingDate and dateSent. The cast is to the full form. A source that only implements IGwtEMailShortform, for example another GwtEMailShortform, therefore fails at the first cast. The earlier IGwtData setters have already run at that point, so the target ends up partly updated.

The fix is to cast to IGwtEMailShortform. That is the interface this class itself implements, and it should declare every getter the method reads. I still need to confirm that IGwtEMailShortform really exposes getUser, getSmtp, getUserAsId, getSmtpAsId, getCounter, getMailingDate and getDateSent, with types that work with the GwtUser and GwtSmtp copy constructors. If IGwtEMail probably extends IGwtEMailShortform, full-form sources keep working, so this only widens what is accepted. I prefer this over an instanceof branch that tries both interfaces. The shortform's own interface is the natural contract, and the same pattern applies across sibling shortforms. GwtOrderItemCategoryShortform, GwtTimeTimeModelCategoryShortform, GwtDeviceSerialShortform and GwtDeviceTCPShortform have the identical full-form cast, so they change together. Their comments that describe the required type must be updated too, or they will state the wrong interface.

Edge cases stay as they are. A null user or smtp still clears the field. Non-null values are still copied into new GwtUser and GwtSmtp instances, not shared. A source that implements neither interface still throws ClassCastException after the IGwtData fields are written. I am not changing that ordering here.

A test should build one GwtEMailShortform with user, smtp, sender, recipient, subject, counter and both dates set. It should copy that into a fresh shortform and check every field. It should also check that user and smtp are distinct instances, and that null user and smtp clear the target. A second case should copy from a full GwtEMail, if one exists, to confirm that still works.